The game detail screen test only checks J12: jump 11 opens the detail for game 2001 with its name and tabs. Two jobs that start from that screen have no test yet. For J17, claiming a gift from the game's gift list should show the gift code, and tapping copy should put that code on the clipboard. For J16, a strategy written and sent for the game should say it was published, close the form, and then show up in the strategy list. Both jobs need a logged-in user. Without tests, a break in either would go unnoticed.

Right now the test class has one test. It builds a plain activity, registers it on ActivityStack, dispatches jump 11 with dataid 2001, and starts an AppDriver from the activity Robolectric records as started next. Then it checks the visible texts for "星河远征" and the tabs "详情", "社区", "交易". Tear-down stops the stub server and clears SdkState.config. Nothing logs a user in, and nothing walks the gift list or the strategy form.

Both new jobs act for a user. Claiming a gift and sending a strategy probably fail, or send the user to login, when no one is signed in. So I need a logged-in state the stub server accepts. I put a session token "t-screen" mapped to user 10001 into the server's sessions. Then I set UserManager's current user from a UserInfo parsed from JSON. Its token is CryptoUtil.encrypt of that session, since the client probably holds the token in that form. I set the user directly rather than driving the login screen. That screen is another job, and going through it would tie these tests to its behaviour. Tear-down must also set UserManager.currentUser back to null, or a later test would run as a logged-in user without asking for it. The start tests clear it the same way.

Two tests, and the existing one, open screens through a jump from a stacked activity. I move that setup into a small static helper that takes the jump JSON and returns the waited-for driver. The J12 test then becomes one call. I keep the comment that registration matters because the activity's callbacks may still sit on an earlier test's application.

For J17 I jump into the detail, tap "礼包", then "领取", and wait. The code should then appear as "礼包码：XHYZ-NEW-0001", the value the stub server presumably hands out for this game. After tapping "复制" I read the primary clip from the application's ClipboardManager and compare its first item to the bare code. Checking only the displayed text would not show that copying works, so the clipboard check is the real point.

For J16 the form is not reached by a jump. I open it with JumpNavigator.openSubmitStrategy("2001") from a registered activity and start the driver on the activity that launch produces. I type a title and content into et_title and et_content and tap tv_title_text_submit. Then the latest toast should read "发表成功" and the form activity should be finishing. I don't check only the toast, because the toast says nothing about whether the server kept the entry. So the last step opens the strategy list with jump 23 and expects the new title among its texts. That means the stub server must actually store submitted strategies and list them. I still need to check that on the server side.

The class comment changes to name J12, J17 and J16. The waits stay at one second, like the existing jump. The stub server needs the gift code, the session map and strategy storage. The other job tests are getting similar cleanup of static state between tests, so these tests follow the same pattern.